The sign-in and sign-up screens build their dialog arguments with bare string keys and magic numbers, such as "type" set to 1 or 2 and "text_res". Nothing shows what 1 or 2 means, and a typo in a key only fails at runtime. These call sites should say clearly which kind of dialog they want and use the same keys the dialog itself reads.

In SignIn, showUnitChooseDialog and showReplaceAlert each put "type" = 2 into a Bundle. showProgress puts "type" = 1 and "text_res" = R.string.signing_up_doted before calling Dialogs.newInstance. SignUp does the same for its progress dialog. Reading these, I cannot tell that 2 means an alert and 1 means a progress dialog without opening Dialogs, and the key strings are duplicated at every call site. The cleanest fix is to refer to named constants on Dialogs: PARAM_TYPE and PARAM_TEXT_RES for the keys, and ALERT_DIALOG and PROGRESS_DIALOG for the values. Putting them on the class that consumes the Bundle keeps one source of truth. A separate constants class or an enum would mean more churn for the same gain.

The constants must keep exactly the old values, "type", "text_res", 1 and 2. Dialogs probably reads those keys, and if anything still uses the literals it has to keep working. Dialogs itself should switch to the constants too, which still needs a look. A test should check that newInstance, given PARAM_TYPE set to PROGRESS_DIALOG and a text resource, produces the same progress dialog as before. It should also check that ALERT_DIALOG still maps to the alert path.